Several local names in the checkout screen say something other than what they hold, which makes the discount and payment-result code hard to read and easy to get wrong. A value holding the cart discount is called an address. The online-payment discount and the cart discount carry names like "discountForMethod1" and "grandTotalddd". The order-status URL is called "allUrl", and the dialog's button is "getOKButton". I want these renamed so each name matches its content. Behaviour, including the computed UPI discount text, must stay exactly the same. This is a readability cleanup alongside similar renames in the cancel-order screen.

Right now the cart-result handler reads result?.totals?.getOrNull(0)?.discount into a local called address. It then uses address.isNullOrEmpty() to decide whether binding.groupDiscount is shown or hidden. A few lines earlier txtAddress.text gets the real street address, so anyone skimming will assume the check is about the address. It isn't. That mismatch is the main motivation. The fix is to call it discount and leave the getOrNull(0) access and the hide/show logic alone.

In the payment-method branch the UPI path reads onlinePaymentDiscount and discount from totals.get(0). The names are discountForMethod, discountForMethod1, grandTotalddd and grandTotal. The worst of these is grandTotal: the value is the cart discount, not a grand total, and the comment above the sum already says it is the online-payment discount plus the cart discount. I'll name the raw strings onlineDiscountText and cartDiscountText and the parsed doubles onlineDiscount and cartDiscount. The "Text" suffix keeps the string/double split visible, which matters because toDoubleOrNull() ?: 0.0 is what makes missing or unparsable values count as zero. The sum keeps the name totalValue, since it is already neutral and feeds both txtDiscountPrice and messageVal. The non-UPI branch declares its own pair with the same confusing names. I'll rename those to match, so both branches use identical vocabulary and the "Rs. %.2f" formatting of the cart discount stays as it is.

I considered pulling the repeated totals.get(0).discount parsing into a shared helper, since it appears in both branches. I'm not doing that here. The request is purely naming, and adding a helper would go beyond it. Keeping each rename local means the logic can be verified line by line against the old version. The mixed use of get(0) here and getOrNull(0) in the earlier block is also left as is. Changing it would alter behaviour when totals is empty, and that is outside a rename.

In the order-confirmation dialog, getOKButton reads like a getter. okButton is clearer, and only the click listener uses it. In the payment event handling, allUrl holds the order-status endpoint built from tempOrderId, so orderStatusUrl describes it. The same string is passed to fetchOrderStatus in both the "backpressed" and "user_aborted" cases. That function's parameter is also named allUrl and goes straight into ApiClient.sendGetRequest, so I'll rename the parameter too. Callers pass it positionally, so nothing outside changes. I'll still grep for named-argument uses of allUrl just in case.

Edge cases are only about not breaking anything by accident. Every occurrence must be renamed consistently within its scope. The two branches each declare their own locals, so no shadowing conflicts arise. The string-formatting expressions must keep referencing the same values they did before, and totalValue must remain onlineDiscount plus cartDiscount in that order.

Tests should pin the behaviour the comments describe. With "20" and "35.5" as the online-payment and cart discounts, the UPI path should show "Rs. 55.50". A non-numeric or null value should be treated as 0. The non-UPI path should show only the cart discount. A null or empty discount should hide groupDiscount. These results should be the same before and after the rename.